When the device is set to Myanmar, or the user types Myanmar digits, the cash collection amount field loses or garbles the digits. Typed amounts of either digit set should show as grouped Western digits, such as "12,345", that parse back to the same value.

In the text watcher, the code strips everything that matches `[^\\d]` first and only then calls `Utils.myanmarToEnglish`. In Java, `\d` matches only ASCII 0–9 by default, so Myanmar digits are probably removed before they can be converted. An amount typed in Myanmar digits either leaves `strNum` empty, so the stored amount never changes, or keeps only the ASCII digits. Formatting then uses `Locale.getDefault()`. Under some locales that can give native digits or a different grouping separator. When the watcher runs again on the reformatted text, those characters get stripped, which breaks the promise in the comment that the text parses back to the same digits.

I'll reverse the order: convert Myanmar digits to ASCII first, then strip the rest. I'll also format with `Locale.US`, so the output is always ASCII digits grouped with commas. Keeping `Locale.getDefault()` and trying to strip locale-specific separators would be more fragile. The empty-string guard and the `setSelection(s.length())` call stay as they are.

A test should check three cases. Myanmar-digit input yields "12,345". Mixed Myanmar and ASCII input keeps every digit. With a non-US default locale, the formatted text still round-trips to the same number.